The detection result cache gives its caches and accessors generic names that do not say what they hold: frame, block, range, slice, index, meta and key. The values are face results, body keypoints, eye keypoints, portrait segments, face segments, acne results and skin segments. The readiness flags already use those domain names, so readers have to map one vocabulary onto the other by hand. The write-through listeners are also called eviction listeners, although they act on puts. I want every cache, getter, default and listener named for what it holds or does, with all callers updated and behaviour left exactly as it is.

Today VideoDataCache keeps seven DualMapCache instances keyed by Long. They are frameCache for FaceResult, blockCache for BodyKeypoints, rangeCache for EyeKeypoints, sliceCache for TrackInfo, indexCache for SceneResult, metaCache for FrameResult and keyCache for ModelSpec. Each has a getter and a per-key lookup, and three have OrDefault variants backed by the shared defaultFrame, defaultBlock and defaultRange. Beside these sit the volatile flags faceReady, bodyReady and skinSegmentReady. The portrait listener already calls DetectCache.saveHumanSegment. So part of the class already uses domain terms, and the cache names are the odd ones out. A comment in VideoDetectManager has to say "the frame and block caches" and then set faceReady and bodyReady, which shows how awkward the mismatch is.

The listeners are named frameEvictionListener and similar, but each one overrides onPut and writes the value through to DetectCache. Nothing about them deals with eviction. That name misleads anyone deciding whether data survives a put, so I'm renaming them to faceSaveListener, bodySaveListener and portraitSegmentSaveListener.

I'll take the names from the data each cache carries and from the detector that probably fills it. That gives faceCache, bodyCache, eyeCache, portraitSegmentCache, faceSegmentCache, acneCache and skinSegmentCache. The getters become getFace, getBody, getBodyAtMicros, getBodyOrDefault, getEye, getFaceSegment, getPortraitSegment, getAcne, getSkinSegment, and the matching getXCache and getXKeys. The defaults become defaultFace, defaultBody and defaultEye. One option would be to rename the value types too, since SceneResult and FrameResult do not obviously read as face segment and acne. That would touch many more files, so I'm leaving the type names alone. Another option is to keep the old getters as deprecated aliases. The callers probably all live in this project, so I'd rather rename them in one step than leave two vocabularies side by side. The short Chinese field comments become redundant once the names speak for themselves, so I'm dropping them. The Javadoc that mentions "block" or "slice" needs rewording to match.

Behaviour must not move at all. getBodyAtMicros still converts through microsToFrames before lookup, because the body cache is keyed by frame number and the others are keyed by the given timestamp. getBodyOrDefault still returns the one shared defaultBody instance on a miss. resetCaches still replaces the instances instead of clearing them. Only the face, body and portrait segment caches get write-through listeners. The fields stay null until resetCaches runs, so clear() and every lookup still depend on that ordering.

Callers have to follow the rename. In VideoDetectManager, the decoder setup passes faceCache and bodyCache into VideoDetector, and the OrLoad methods become getBodyOrLoad, getEyeOrLoad, getSkinSegmentOrLoad, getFaceSegmentOrLoad and getPortraitSegmentOrLoad. The blockDetector field there can keep its name for now. DetectUtils needs getLandmarks, getFaceFeatures and getFaceFeaturesNearby updated, including the getFaceKeys lookup for the nearest frame. EditDrawerBase needs its face, body and portrait lookups updated. FrameCachePass calls the OrLoad methods from its render layers. Other call sites probably exist as well, and the compiler will point me to them.

Because this is a pure rename, a test should pin down unchanged behaviour rather than new features. On a miss, getBodyOrDefault should return the same defaultBody instance every time. getBodyAtMicros should find an entry stored under the converted frame number. A successful put into the face or body cache should reach DetectCache, and a failed one should not. After resetCaches, a cache reference taken earlier should differ from the one the getter returns.